Kit and badge drawables, flags and fonts across the app are loaded through a project-specific compat loader, reached as DrawableUtils.CompatLoader in some classes and as an imported CompatLoader class in others. Having two paths to one kind of helper is confusing, and it duplicates what the AndroidX compat resources API already provides. Every call site should load its drawables and fonts through the standard AndroidX resources compat API instead. Tinting, colours and badge selection on screens such as the squad kit display must look exactly as they do now.

In SquadPlayers the badge value picks one of kit_0 to kit_3, and any badge outside 0 to 2 falls to kit_3. Each branch loads its drawable with DrawableUtils.CompatLoader.getDrawable(getResources(), id, null), mutates it, and applies a MULTIPLY colour filter from primaryColor or secondaryColor. It then sets the circle to the other colour. The loader call is the only thing I want to change. The branch logic, the mutate() before tinting, and the colour pairing per badge all stay as they are.

The real need is consistency. ClubStatsAdapter, KitPickerAdapter, CustomIconButton and PlayerProfile use the same helper, some through DrawableUtils.CompatLoader and some through an imported CompatLoader. ResourcesCompat.getDrawable and ResourcesCompat.getFont take the same arguments, (Resources, id, theme) and (Context, id), so each call maps over directly. I could keep the wrapper and point it at ResourcesCompat, but that keeps an extra layer with no benefit. I'll use the fully qualified androidx.core.content.res.ResourcesCompat name at each call site, because some classes already import other things. In files that import the old CompatLoader, that import goes away.

One edge case: ResourcesCompat.getDrawable is nullable. The code already dereferences the result right away with mutate(), so a missing resource would throw here as before, or possibly earlier inside the old loader. I'm not adding null handling, since the resource ids are fixed. Once every call site is moved over, I should check whether the old loader classes are still referenced anywhere, and remove them if they are not. A test should pin down that each badge value, including one out of range, gives the expected kit resource, tint colour and circle colour.